After the biometric prompt succeeds, MainActivity opens without the extras that BiometricsActivity was started with, such as the account details. The data passed in should reach MainActivity so it can act on it, rather than being silently dropped.

In both places where BiometricsActivity hands off to MainActivity, it calls startActivity with a fresh Intent and passes getIntent().getExtras() as the second argument. That overload's second parameter is an options Bundle meant for activity launch options, not for intent extras. So the extras, including ACCOUNT_DETAILS, are never attached to the new Intent, and MainActivity receives an empty one. This covers both the branch that checks hasExtra(ACCOUNT_DETAILS) and the other path that launches MainActivity instead of returning a result.

The fix is to copy the extras onto the new Intent itself with putExtras(getIntent()) and call the single-argument startActivity. I prefer that over putExtras(getIntent().getExtras()) because the Intent overload copes with an incoming intent that has no extras, whereas passing a null Bundle is less clear. The cancel and RESULT_OK paths stay as they are. A test should start BiometricsActivity with ACCOUNT_DETAILS, simulate success, and assert that the launched MainActivity intent carries the same extras.